The drag handler tells its two message types apart with the bare numbers 4097 and 4098, and the senders probably use the same literals. Nothing ties the two sides together, and a reader cannot tell what each number means. Each message code should have one named definition that both the sender and this handler refer to.

Right now `DragHandler.handleMessage` switches on `msg.what`. When it is 4097, it calls `dragListView.prepareMove()` and then `moveTo(msg.arg1)`. When it is 4098, it calls `scrollList(msg.arg1)`. Any other value is ignored. The comment above the switch has to spell out what 4097 and 4098 mean, which shows the numbers explain nothing on their own. Wherever these messages are sent, probably inside `DragListView`, the same literals have to match by hand. The codes are part of the handler's contract with the list view, so I plan to declare them as constants on `DragListView`, named `MSG_MOVE` and `MSG_SCROLL`, and reference them from both sides. Keeping them on the handler would make the view depend on it for its own message codes.

The constants need to stay compile-time values with the same 4097 and 4098. Case labels require constants, and existing behaviour must not shift. I also have to find every `sendMessage` and `obtainMessage` call that still passes a literal and switch it to the constant. The comment gets reworded to use the new names. A test should post each constant and check that a move calls `prepareMove` and then `moveTo` with arg1, that a scroll calls `scrollList`, and that any other `what` does nothing.